The order-placing test builds adapter rows by calling getView directly on the GridView's and ListView's adapters before clicking them. So do many other UI tests, each slightly differently: some cast to BaseAdapter first, and some ignore list header offsets. Row access should go through one shared, consistent way so tests stay uniform and easier to maintain.

In this test I reach into the business-type GridView and the pay-type ListView by calling getAdapter().getView(position, null, parent). That hands me a detached row view, and then I click it or a child inside it. The same pattern appears across the suite in other test classes. Those copies vary: some cast to BaseAdapter, and one in NewOrderJobsTest calls the fragment's adapter directly. That last one also needs the ListView's header count added to get the right position. Keeping this duplicated makes the tests drift.

I'll move row lookup into a single helper, Jobs.row(view, position), that all the tests share. Here that means swapping the two getView calls. The positions stay the same, 0 for the type grid and 1 for pay types, because these views probably have no headers. The assertions that follow are unchanged: the "现货交易" label and the "实付：¥18000.00" total should still hold. If they do, the helper builds the same rows.